The pull-to-refresh helper classes have generic names like RefreshHeader and RefreshHandler that say nothing about which screen they serve. Other screens have similar helpers, so it is hard to tell them apart. The helpers should be named after the screen that owns them, with behaviour unchanged.

MarkerListFragment sets up its pull-to-refresh frame in the view setup. It builds a RefreshHeader from itself, the activity's base context and the view. It sets that header as both header view and UI handler on refreshLayout, and installs a RefreshHandler as the PtrHandler. IndexFragment does the same thing with RefreshHeaderWithActivity and RefreshHandlerWithActivity. The only thing that tells the two sets apart is a "WithActivity" suffix, which describes a constructor argument rather than the screen. I'm renaming by owner instead: MarkerListRefreshHeader and MarkerListRefreshHandler here, and Index-prefixed names on the IndexFragment side.

This is purely a rename. The constructors, the padding, the header and handler wiring, and the missing null check around the frame all stay as they are. The comment in the header's onUIReset names the handler class, so it has to be updated along with the class names. Other references to the old names across the project still need a search. Nothing behavioural changes, so a compile plus a manual pull on the marker list is enough to check it.